Handlers across the app check service replies against bare numbers such as 2000, 2001 and 1001. A reader cannot tell what each code means, and the code breaks quietly if a value ever changes. The handlers should compare against named result codes instead.

In FragmentRoom, handlerRoom refills the list only when msg.what equals the literal 2000 and msg.obj is non-null. Every other code is ignored. The same literal appears in FragmentBuilding, FragmentUnit and Main_SelectType. Switch statements in several activities and fragments also hard-code 2001 and 1001 for failures. The meaning of each number lives only in comments, and nothing ties the handlers to wherever the services emit those codes. I'll compare against BaseServices.DATA_SUCCESS here. For the failure cases elsewhere I'll use BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. That means adding the BaseServices import to this file.

Behaviour must not change, so I need to confirm that DATA_SUCCESS really equals 2000. The same goes for DATA_FAILURE and 2001, and REQUEST_FAILURE and 1001. The constants must also be compile-time constants, or they can't serve as switch labels in the other handlers. The null-payload check stays as it is. A test could send a message with the success code and a list, and check that the shared list is refilled in place. A message with any other code should leave the list unchanged.